When a level loads, the stage title, the extra fade scene and the map 34 rescue and carriage scenes should switch to their heroic variants when the player is in heroic mode. Today they follow whether the engine is frozen instead, so heroic runs get the normal title banner and frozen non-heroic runs get the heroic one. These presentation choices should follow heroic mode.

In SceneDirector, the level-loading path reads level.engine.frozen into a local called complete. It passes that to buildStageTitle, uses it to decide whether to add the fade scene from buildFadeScene, and hands it to buildRescueScene or buildCarriageScene on map 34. Being frozen has nothing to do with which variant to show, so the taller banner layout appears at the wrong times. In buildStageTitle, the flag picks stageNameY 520, bannerHeight 230 and bannerY -200 over 460, 150 and -120. The parameter is named gauntlet, which makes it look as if it should match meta.isGauntlet(), but the caller never passed that. The fix is to read the engine's heroic flag and pass it everywhere complete went. I'm also renaming the parameter to heroic and updating the comments so the name says what the caller really supplies. This is better than deriving the layout from meta.isGauntlet() inside the factory, because the map 34 handlers and the fade scene need the same runtime value. The label text still follows meta.isGauntlet(), and I'm not changing that here. The engine-side flag probably needs checking to make sure it is set when a heroic run starts.

A test should load a level with heroic set and frozen unset. It should check that the stage name sits at y 520 with a band of height 230 and that the fade layer is added. It should then do the reverse and check the normal 460/150 layout with no fade layer. On map 34, it should check that both the rescue and carriage builders receive the heroic value. When a gate is active, the title layer is skipped entirely.